Every Robolectric test class repeats the same start and stop code for the stub server host, with a @Before that creates an AppHost and an @After that calls stop(). Each test class should declare the host once and have its lifecycle handled automatically, so the copies cannot drift.

Today NewsTest and its siblings (LoginTest, HomeSessionTest, MyPlansTest, PaymentTest and others) each hold a private AppHost field. They fill it in a @Before method named startServer and tear it down in an @After stopServer that calls host.stop(). That is the same dozen lines in every class. A new test class could forget the @After and leave a server running into the next test.

I plan to make AppHost usable as a JUnit rule and declare it in each class as a public final field annotated with @Rule. JUnit then wraps every test in the host's start and stop. AppHost itself has to change to implement the rule contract. That probably means extending ExternalResource, or otherwise moving construction-time startup into before() and stop into after(), and that still needs a look. If AppHost keeps starting the server in its constructor, the field initialiser would start it once per test instance, which is still per test, but stop must run in after(). The field must be public for @Rule to accept it. The org.junit.After and Before imports go away.

The existing tests already pin down the behaviour. If the host isn't started, those tests fail. If it isn't stopped, port reuse should show up in later tests.